Typing something that is not a whole number, such as a letter, at the ROW or COLUMN prompt crashes the Snarks game. Such entries should be rejected with the usual invalid-coordinates message. The shot should then be asked for again and not counted as a try, just like out-of-range numbers.

At each prompt the loop in Snarks calls scanner.nextInt() directly. The comment there already says that a non-integer entry makes nextInt throw InputMismatchException, and nothing catches it, so one stray letter ends the game. I plan to check scanner.hasNextInt() before each read. When it is false, I consume the bad token with scanner.next(), print the existing invalid-coordinates message, and `continue` so the whole shot is asked again from the ROW prompt. I could catch the exception instead, but nextInt does not advance past a mismatched token, so I would still need to discard it. An explicit check is clearer and matches how the code already handles out-of-range values.

One edge case is a valid row followed by a bad column. The row is thrown away and the player starts again at ROW, which matches what the test expects for "4\nb". The test should cover a bad column after a good row and a lone bad row entry like "a", where only the message and the ROW prompt come back. It should also check that the next real shot is still reported as try number 2, so rejected input costs nothing.